In the web view client's URL handling, the local variables in the issue-link and article-link cases have unclear names: firstTwoDigits6, lastTwoDigits6 and formattedDate6 carry a stray numeric suffix, and the article ID is held in a variable called mt. Anyone reading or changing this navigation logic has to work out what each value means. I want these locals renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same lookups, log messages and screens pushed.

In the issue-link branch, the code takes a four-character issueCode, splits it into two two-digit halves, and builds a date string of the form "YY-MM-01 00:00:00". It checks that date with ContentBundle.issue_exists, and if the issue exists it builds a dummy Issue dated "MM/01/20YY" and pushes it. The names firstTwoDigits6, lastTwoDigits6 and formattedDate6 carry a suffix "6" whose meaning is unclear. In case 101, the "dd=" value is read through valueFromURLForVariable into an int named mt, which then drives the article_exists check, the log line and the Article constructor. The name says nothing about what the value is.

The fix is a pure rename. I'll drop the suffix to get firstTwoDigits, lastTwoDigits and formattedDate, and call the ID articleID, which matches the comment that says the article ID comes from "dd=". Every use inside each block changes together, so the substring bounds, the length guard of fewer than 4 characters, the string concatenations and the log text stay identical. These locals are scoped to their case blocks. Before settling on the names I still need to check that no other case in the same switch scope already declares firstTwoDigits, lastTwoDigits, formattedDate or articleID, because a clash would be a compile error. The issue branch appears to sit inside its own braces, which probably avoids that, but I'll confirm it.

A broader refactor, such as pulling the date formatting into a helper, would be a separate change. Nothing outside these blocks needs editing. If tests exist, they should pin down that an issue code like "1403" still resolves to "14-03-01 00:00:00" and a dummy dated "03/01/2014", and that a "dd=" link still opens the article with that ID.